MainActivity no longer builds. Its imports point at packages that don't exist in the project: short names for the Kotlin runtime helpers, the bottom tab library's listener and item types, the tab strip classes and the event tracker. It also reads members of the tab strip, the interaction-ad manager and the preferences table by names those classes no longer expose. The activity should compile against the real library and app classes and behave as before: build the bottom navigation, restart the interaction-ad job when tabs are wired, and record the exit wallpaper preference.

Right now MainActivity imports EventTracker from analytics, the coroutine builders and Job from a bare coroutines package, Function0/1/2 from functions, Intrinsics from internal, Lambda and Reflection from me, the tab listeners from listener, the tab item type CheckableTabView from tabitem, and BottomTabStrip and TabClickListener from tabstrip. None of those resolve. Neighbouring classes are moving the same way: DailyEventCallback, ShowCountAdListener, WifiPasswordSaver and the dispatch lambdas now take Intrinsics, Lambda, Unit and the function interfaces from kotlin and kotlin.jvm, and take EventTracker from tracking. So the fix here is to point every import at the real package: kotlin.jvm.internal and kotlin.jvm.functions, kotlinx.coroutines, me.majiajie.pagerbottomtabstrip for the listeners and item type, and app.tabs for the strip and its click listener.

Fixing imports alone isn't enough, because the member accesses are stale as well. BottomTabStrip declares its items as List<BaseTabItem> and its selection callbacks as a list called listeners. It also has a separate selectionListeners list of OnTabChangeListener, which is easy to confuse with it. The tab-building loop has to use BaseTabItem for the list and for each element, and the navigation view's mTabItemListener has to go into listeners. It is an OnTabSelectedListener, so the OnTabChangeListener list would be the wrong one. setChecked, addView and setOnClickListener on each item should still work, because BaseTabItem is the library's checkable tab view.

The ad restart code reads and writes a static job field on AppInteractionAdManager and launches via BuildersKt.launch$default on a static scope with a StartCoroutine instance. ShowCountAdListener now reaches the manager through its Companion (getInstance, getStore), so the job handle belongs behind Companion.getAdHolder and setAdHolder. I could keep calling launch$default by hand, but it needs the manager's scope and the coroutine body class, and both live elsewhere. A top-level start() in StartCoroutineKt that probably builds and launches that job keeps the launch details in one place. That call still needs a look to confirm it launches on the manager's scope as the old code did. The order stays the same: cancel any previous job with a null cause, then store the new one. After this, the BuildersKt import is probably unused and can be dropped if nothing else in the file needs it.

The preferences table now exposes its MMKV id as mmkvId, as DailyEventCallback already uses. Both MMKV.mmkvWithID calls in the exit-wallpaper branch switch to it. The key, MULTI_PROCESS_MODE, and the containsKey/decodeBool guard before encode(key, true) stay as they are, so the stored flag lands in the same store.

Edge cases are unchanged. If the controller wrapper is null, the code still falls through to throwUninitializedPropertyAccessException. If there was no previous job, the null check skips the cancel. An empty items list still throws "must add a navigation item" before the tab strip is built. The decoded strings passed to StringDecoder are left untouched.

Other files need to agree. BottomTabStrip and the selection wrapper must use the library types, AppInteractionAdManager's Companion must provide the ad-holder accessors, StartCoroutineKt must exist, and AppPreferences must expose mmkvId. The remaining files that still import the short packages need the same treatment before the module builds. A test should confirm the activity compiles, and that after setup the tab strip holds one BaseTabItem per navigation item, all unchecked, with the navigation listener registered in listeners. It should also check that wiring tabs twice cancels the first ad job and stores a fresh one, and that the exit flag is written to the store with the mmkvId id.